MainActivity does not work against the libraries it depends on. It imports AdsEntry from a package it no longer lives in. It calls a factory method on the ads entry that is no longer offered. It uses unclear single-letter MMKV calls to read and write the first-use privacy flag. The activity needs to use the current ad entry point and the readable MMKV API, keyed by "first_use", so that the privacy agreement flow and splash ad both work.

Right now MainActivity imports AdsEntry from the advert package and builds the splash ad through entry.createAds with the GdtSplashAdsImpl class name. The ads entry now lives in veltedor and exposes newInstance2, which FindFragment should also call the same way. So I switch the import and the call. The null handling stays as it is: if no top activity exists or the implementation cannot be built, splashAd stays null and loadSplashAd skips it.

The privacy check is the more delicate part. checkAgreement reads the flag through MMKV.d() and mmkv.a(), and the agree button in onResult writes it through mmkv.f(). Those names say nothing about the key or the default value. I'll use MMKV.defaultMMKV() with decodeBool("first_use", true) and encode("first_use", false). The default of true matters: on a fresh install there is no stored value, so the dialog must show and framework init must wait. After the user agrees, the flag is written before initFrameworkTasks runs. Reader and writer have to agree on the exact key string. The new Robolectric tests write "first_use" = false before launching MainActivity so that the dialog is skipped. A test should therefore check both sides: with the flag false, the tabs come up directly. With no value stored, the privacy dialog appears, and agreeing persists false. The other files that change alongside this one probably need a look for any remaining old AdsEntry imports.